Replace the bare magic numbers in ServiceHolder with the named Android SDK constants they stand for: the API-level check before using the Android Keystore and the metadata flag passed to getServiceInfo. Reviewers today need a comment to tell what 23 and 128 mean. The same readability cleanup is being made across the codebase.

ServiceHolder has two raw integers. The keystore path throws an IllegalStateException when Build.VERSION.SDK_INT is below 23, and the backend lookup calls getServiceInfo with 128. A nearby comment says that 128 is PackageManager.GET_META_DATA, which means the number only makes sense because of that comment. I want Build.VERSION_CODES.M in place of 23 and PackageManager.GET_META_DATA in place of 128. Both are compile-time constants with the same values, so the check stays a strict less-than and behaves exactly as before. The comment then shrinks to its one useful point: without that flag, metaData stays null.

The other option is to keep the numbers and write more comments, but comments drift and named constants don't. The same swap is happening in the other classes, for P, TIRAMISU, window flags and Base64.DEFAULT, so this keeps the codebase consistent. PackageManager is probably already imported in this file because packageManager is used here, but I still need to confirm that. There is no behaviour to test beyond confirming that the code still compiles and the existing tests pass.